Writing the base database from the bundled raw resources has three problems. The copy loop leaks the output file and the open resource stream whenever a read or write throws. The uncompressing writer passes the size and CRC from the stored info object instead of the values the caller gave the method. The streaming data provider never closes a resource before it moves on to the next one. Streams should always be released, and the native writer should check against the caller's size and checksum.

In the plain copy path, I open a FileOutputStream and then, for each entry in defaultDbFiles, open a raw resource and copy it through a 32 KB buffer. The close calls only run on the success path. Any exception jumps to the outer catch, which logs and moves on, so the output file and the current InputStream stay open. I'm wrapping the output stream in try/finally and each resource stream in its own inner try/finally. That way every resource closes before the next opens, and the output stream closes even when a later resource fails. I prefer this to a single cleanup in the outer catch, which would need nullable tracking of both streams. The existing return and catch stay as they are.

In the uncompressing path, WriteBaseFileUncompress receives patchClientBaseVersionInfo.size and crc32. The method already takes size and crc32 as arguments, so the native side should check against those. I need to confirm the callers pass the values they expect.

Inside the anonymous PatchClientBaseInstallerDataProvider, advancing posInResArray overwrites currentDbInput without closing it. I'm closing it first and nulling it. A failed close is only logged, so the stream still advances.

Tests should cover a few cases. A resource that throws mid-read should leave the output closed. The native writer should receive the caller's size and CRC. The provider should close each resource once and finish by returning 0.